The account network callbacks pass bare integers 1, 2 and 3 to `showStatus` to mean error, dismiss and toast. Readers can't tell what a status means without looking it up, and a wrong digit would silently show the wrong UI. The calls should state their intent by name.

In `LoginCallback`, the unvalidated-email branch calls `manager.showStatus(context, 2, "")` to drop the progress UI. The non-200 path and the catch block call `showStatus` with 1 to show an error message. `AccountManager` already has names for these values (`typeProgress`, `typeError`, `typeDismiss`, `typeToast`), but they are private instance fields, so the callbacks can't reach them and hard-code the digits. I'll make them `static final` with package access, which the callbacks can use if they sit in the same package as `AccountManager`. I prefer that to adding a second copy of the constants in a shared interface or an enum. An enum would mean changing the `showStatus` signature and every caller at once.

The same swap has to happen in every callback that calls `showStatus`, including the ones that call it through `presenter` (probably an `AccountManager` as well). That covers profile fetch, change and reset password, device bind, user info upload, register and email verify. The values stay the same, so behaviour should not change. A test only needs to confirm that login failure still reaches the error path and that an unverified login still dismisses the progress UI.